In the combo editor for chart depth types, turning on the option that allows a null value does not put a "null" choice in the dropdown. Instead the last label is left empty. Users need an explicit "null" entry, listed first, so that an unset value can be shown and selected.

The editor builds a labels array of size count - 1 and fills it from first() through the enum chain, skipping THREE_DIMENSION. The comment inside the loop already says what goes wrong: when listNull is true, nothing ever writes a null label. The array's size probably already leaves room for that entry, so the final slot stays null instead of holding a usable label. The fix is to write "null" into labels[0] and advance index before the loop starts, so every real tag shifts down by one and the array is completely filled.

Putting null first is probably what the value-to-index mapping elsewhere expects. I should check that the way count is computed makes the array exactly full both with and without listNull. A test should check that with listNull set the first label is "null", that no label is null, and that THREE_DIMENSION is absent. Without listNull, the labels should be unchanged.